The home screen's weekly offer is not properly wired up. When the weekly offer check fires, it should bring up the simple premium screen as an auto-entered offer. That screen's "Continue" button should then buy the weekly offer product, grant the new VIP level, and close the screen. Today this path is not covered by the premium store tests, so a regression in the screen, its Compose content or the purchase hand-off would go unnoticed. I want the flow to work end to end and to be pinned down by a Robolectric test next to the existing store and subscribe tests.

In PremiumStoreTest, the helper `opened(View, Class)` clicks a view, idles the main looper, and takes the next started activity from the application shadow. It asserts that the component class matches and then brings that activity up. This works when a tap starts the activity. The weekly offer is different: nothing is tapped. `AdInitializer.load` runs with a `PremiumOfferObserver` for the home activity, and that observer decides to start the offer screen. So I split the part after the click into its own `front(Class)` method. `opened` becomes a click followed by `front`, and the new test can call `front(SimplePremiumActivity.class)` directly. Existing tests keep the same behaviour because `opened` still does exactly what it did.

The offer screen is opened as an auto-entered screen, so it must carry the IS_AUTO_ENTER extra, and its content should read it. I want the test to assert `offer.isAutoEnter()` so that the launch intent and the activity agree. That accessor probably has to exist on the activity for the test to call it. It also needs a look whether the observer sets the extra at all, and with which value, when it starts the screen.

The screen's content is Compose, not XML views with IDs. The `ViewIds2`/`LayoutIds` lookups used elsewhere in this class will not find the "Continue" button. I could add a test tag and use the Compose test rule, but that would need a different test setup than the activity-driven style here. Instead I walk the decor view's children until I find a view that is a `ViewRootForTest`. From there I take the unmerged root semantics node and search for a node that carries both a `SemanticsProperties` text containing the label and a `SemanticsActions` onClick. Then I invoke that action. Requiring both text and click on the same node of the unmerged tree misses the usual case where a Button merges its Text child. If the text sits only on a non-clickable child, the search recurses and may not find it. Because of that, the helper returns a boolean. For now I only rely on the click taking effect.

For the purchase, I reuse the billing test setup the subscribe test already uses. I register an intro price for "premium_weekly_offer" in `BillingClientImpl.TestHook.introPrices`, install a fresh RSA key through the `BillingSetupTest` helpers, and queue `nextPurchase` for that product with a purchase token and a purchased state. The price entry matters because the offer screen probably shows or requires the intro pricing before Continue does anything. I will keep the value as a plain number the hook understands.

Beyond the test, the offer screen's Continue button has to start the weekly offer purchase through the shared billing manager. On success it must leave the user at `VipLevel.NewVip` and finish the activity. Those are the two outcomes the test checks after idling: `ViewUtilsKt.getVipType()` equals NewVip, and `offer.isFinishing()` is true. If the purchase callback arrives on a posted runnable, the extra `idle()` after the tap covers it.

Edge cases worth keeping in mind: the observer argument `1` is presumably the check's trigger count or level, so the test depends on that value making the offer eligible. The walker must also tolerate decor views with no Compose root, where it simply returns false. The test should fail if no SimplePremiumActivity is started, and `front` already does, though through a NullPointerException on the missing intent before its class-name assertion runs.